API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 14, 11, 10 and 20. Readers have to recall which Android release each number means. The checks should name the release they gate on, so the intent is obvious and reviews are easier, with no change in behaviour.

In TagEdit's createNdefMessage, the app builds a message with a beam record plus two application records when SDK_INT is at least 14. Otherwise it builds a message with only the beam record. The same literal 14 decides between TagEdit and TagEdit_GB in several places, and it guards getActionBar calls. Elsewhere, "> 11", "> 10" and "> 20" appear. None of this is wrong, but a number like 20 gives no hint that it means KITKAT_WATCH.

I'm swapping each literal for the matching Build.VERSION_CODES constant: ICE_CREAM_SANDWICH for 14, HONEYCOMB for 11, GINGERBREAD_MR1 for 10, KITKAT_WATCH for 20. These constants are compile-time ints with those exact values, so the compiled comparisons are identical. Each operator stays exactly as it is, strict or not: "> HONEYCOMB" still means 12 and up. Tightening any of those boundaries belongs in a separate change. A test should confirm that the branch taken at levels 13 and 14 is unchanged.